The align property menu no longer compiles. The shared control-menu base class now holds its menu view under a new field name. The z-order property and the new QR property screens already use that name, but the align property still assigns and reads the old `item` field. The align menu should build and behave exactly as before. In particular, the alignment buttons must keep their current grey and dark-grey states for empty, single, two-control and larger selections. Nothing about alignment behaviour should change. This only brings the class in line with its siblings.

Right now AlignMenuProperty builds an anonymous VerticalLocationItem in its constructor and stores it in the inherited `item` field. Its colour-refresh method then casts that field back to VerticalLocationItem on every branch to set the top, bottom, vertical-centre and vertical-gap button colours. Across the project, property classes that extend ControlMenuItem are moving to a field called `menuItem`. ZOrderProperty now assigns its LayerOrderItem to `menuItem`, and the new QR classes (the encoding-mode segment and the numeric stepper base) build their SeparateValueItem and StepperItem into `menuItem` too. The base class field is probably renamed along with them, so every reference to `item` here stops resolving.

The fix is a straight rename of every use of the field in this class. It covers the constructor assignment and each cast in the refresh branches. I could keep a local alias or add a getter, but the sibling classes write to the protected field directly, so I'll match them and not invent a second access pattern. I also thought about caching the cast VerticalLocationItem in a local to tidy the repeated casts. That would be a separate cleanup, though, and keeping the edit to the rename makes it easy to review next to the other files.

The colour logic has to stay exactly as it is. A null or empty selection sets all four buttons to DZ_GRAY_COLOR. More than two selected controls set all four to DZ_DARK_GRAY_COLOR. Exactly two sets top, bottom and vertical-centre to DZ_DARK_GRAY_COLOR but leaves the gap button at DZ_GRAY_COLOR. Any other case, which in practice is one control, sets everything grey. The comment above the branches already describes this, so I leave the comment alone. I need to make sure I don't flip any of the `size() > 2` or `size() == 2` checks while touching those lines. The overrides inside the anonymous VerticalLocationItem, such as getItemMode, keep their bodies as they are.

Beyond this file, I still need to check every other ControlMenuItem subclass that touches the old field name, since any one left behind breaks the build the same way. It's also worth checking whether anything outside the subclasses reads the field, for example code that adds the menu view to a layout, and whether that code goes through the base class or reaches into the field by name. The import moves to app.resources2 and app.storage in other files look like a parallel package cleanup. This class still imports ColorResources from wherever it currently does, and I'll confirm that still resolves.

One edge worth a glance is the cast itself. It only holds because the constructor always stores a VerticalLocationItem. If a subclass or base-class change ever assigned a different item type, the refresh would fail at the cast. That is true today as well, and the rename doesn't change it.

For testing, the main check is that the project compiles with the renamed base field. Beyond that, a small test of the refresh path would pin the behaviour down. Feed it a null selection, an empty list, one control, two controls and three controls, then assert the four colours on the VerticalLocationItem for each. The two-control case should show dark grey on three buttons with the gap still grey. That proves the rename didn't disturb which branch sets which colour.